The onboarding and halt screens lay text over a gradient window background, and some also show text on badges or tip boxes. The behaviour tests confirm that the text is present, but nothing checks that a person can read it. A colour or theme change could leave a title, hint or message washed out, and every test would still pass. Each job test that shows text on a gradient or coloured panel should also require that text to meet at least a 4.5:1 contrast ratio, the WCAG AA level for body text. Then a readability regression fails a test.

Today the external sign-in test launches MainActivity, waits for SignInSsoFragment, and asserts that "Sign in with Riverside ID" is among the visible texts. It runs under RobolectricTestRunner with the SDK 35 config, and nothing renders real pixels, so it cannot tell whether that title is legible on the gradient. The same gap exists in the error, join, magic-link, sign-up, paid-network and sign-in tests.

I want one shared check, textContrastOverItsWindow in ScreenSupport. It takes a TextView and compares its text colour with what is actually drawn behind it in its window. This test, like the others, calls it on the title and requires at least 4.5. Comparing the text colour against a declared background colour would be easier, but it fails for a gradient, a badge, or a drawable behind the text. The check has to sample the rendered window, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's legacy graphics would draw nothing meaningful. I also need imports for the helper, TextView and GraphicsMode.

The helper still needs a closer look for edge cases. A gradient varies along the text, so the helper probably has to take the worst point behind the text rather than an average. Text colour may come from a ColorStateList, so it should use the current colour. The test casts viewWithText's result to TextView, so it relies on the title being a TextView and on viewWithText finding it. The assertion message names the title so a failure is clear. The threshold is 4.5, the AA level for normal text.